In the mention-aware edit text, the mention span's accessor is called "nick", but what it returns is the "@…" text placed in the editor. That is not the user's nickname. The comment in the insert path also says a user's bare nick is inserted, which is not what happens. This misleads anyone changing mention handling, for example the duplicate-name numbering or the uid-to-text map. Callers should read the shown mention text through a name that says exactly that, and the comment should describe the real behaviour. What users see when inserting or restoring mentions must not change.

Today the class reads `span.getNick()` in several places. It builds the uid-to-text map, adding a leading "@" when one is missing. It sizes the span when restoring saved mentions. It decides whether to reuse existing text when inserting. It compares against earlier spans in `buildUniqueAtText`. In every case the value is the display text that `setDisplayText` stored, or the text `setNick` stored on restore. It is never the `info.getNick()` value from the user record. The insert-path comment says that when the user "has a nick" the bare nick is inserted. In fact that value is only non-empty when `buildUniqueAtText` found an earlier span for the same uid with the same "@" text and copied that span's text over. So the root problem is naming, plus a comment that states the wrong reason for the branch.

I'll switch these reads to an accessor named for what it returns, `getAtText()`, on `AtSpan`. I'll rename the local to `shownText` and rewrite the comment to describe the reuse case. I'm leaving the logic alone. The empty check, the `atText` fallback and the numbering with `++nums` all stay the same, so behaviour should be identical. `AtSpan` needs the new accessor. Any other callers of `getNick()` elsewhere in the project probably want the same switch, and that still needs a look.

The edge case I care about is restore. There `span.setNick(nick)` is still called, and the span length is then taken from `getAtText().length()`. I need to confirm that `setNick` and `setDisplayText` write the field `getAtText` reads. Otherwise the span range no longer matches `nick.length()`, which is what the recursion advances by. Tests should pin three things. Inserting the same user twice reuses the first mention's text. A different user with the same nickname gets a numbered "@" text. Restored spans cover exactly their text and map uid to an "@"-prefixed string.